Two presenters, the note (Biji) editor and the event (Shijian/Jishi) editor, each carry their own private copy of the code that writes an event into the device calendar. The copies have drifted. The note version has no description. The event version asks for every calendar column and then looks up the id by column name. The goal is one shared way for any presenter to add a calendar event, with a title, an optional description, a start and an end. It should still do nothing when the device has no calendar.

Right now BijiActivityPresenter has a private addCalendarEvent(title, noticeDate). It queries CalendarContract.Calendars for just the _ID column and uses the first row. It inserts an event with DTSTART and DTEND both set to noticeDate, in the default time zone. ShijianActivityPresenter has its own addCalendarEvent(Jishi). It queries with a null projection and reads _ID through getColumnIndex. It also sets DESCRIPTION and an end time of date plus minute times 60,000 ms. Both return early on a null cursor, add nothing if moveToFirst fails, and close the cursor in finally.

Both presenters probably extend BasePresenter, which already holds the context. So I'm moving a single protected addCalendarEvent(title, description, start, end) there. I'm not making it a static helper that takes a context, because the base class already owns that context. The parameters take individual fields, not a Jishi, so the Biji caller can pass null for the description and noticeDate for both start and end. ContentValues accepts a null description, so notes should end up with an event that has no description, as they do today. The query keeps only the _ID projection and reads column 0. That is safe because it is the only column. The Jishi caller computes its end time at the call site.

After the move, both subclasses drop their now-unused ContentValues, Cursor, CalendarContract and TimeZone imports. The Biji call still runs only when noticeChanged is true, inside the io-scheduled map. A test should check several things. A saved note with a changed notice adds one event whose start and end are noticeDate and whose description is empty. A Jishi adds an event lasting its minutes with its description. With no calendar present, nothing is inserted and nothing throws.